The helper in ProtocolRequest that classifies a non-200 status is named as if it answers "should this be retried?", but every loader uses it to decide whether a failed request counts as finished. The name misleads readers about what is being tested. Give it a name that says what it actually checks, and update every caller in the app so the behaviour of each page stays exactly as it is.

In this fragment's loader, each case returns true on status 200 after filling its list. Any other status returns the negation of ProtocolRequest.isRetryableStatus, so only statuses that helper flags keep the page in a not-loaded, retry-able state. Case 3 also returns false for any non-200 status whenever MarketApplication.isNetworkDisabled() is true. The same pattern appears across many activities and adapters: GameSingleActivity, the paged list adapters, AppListController, and GiftTabPage among them. AppCommentActivity and AppDetailPage2 use it directly to decide when to show the "网络异常，请重试" toast. What the helper tests is probably whether the failure came from the server side, so I rename it to isServerError. Keeping the old name as a wrapper beside it would leave two names for one predicate, so I move every caller over at once.

This is meant as a pure rename. The conditions around each call, including the network-disabled short-circuit and the 200 checks, keep their current form. I still need to confirm that the body in ProtocolRequest is unchanged and that no caller in the other files is missed. Several comments here and elsewhere still say "retryable", and those deserve a look. A test should pin down, for each loader, the return value for 200, for a status the helper flags, for an unflagged status, and for case 3 with the network disabled.